In half-screen mode, the banner on the PL3 lottery screen sometimes never appears. When cached draw data is used before the banner image list is available, the banner stays empty even after fresh data arrives. The banner should show once its images are known.

Right now, when cached data is found and the layout is measured in "half" screen mode, the code fills the bannerFlipper if it has no children. It does this whether or not bannerImgs has anything in it yet. If the banner image list is still empty then, loadBannerImages probably adds nothing and the flipper stays empty. After the fresh network data is fetched and written to the cache file, nothing tries the banner again, so it stays blank. I am inferring that bannerImgs gets filled during or before that network fetch. That still needs a check against where it is assigned.

So I'll make the cache path load only when bannerImgs is non-empty. After the fresh data is saved, I'll repeat the same measured/half/empty-flipper check. The childCount == 0 guard stops a second load when the cache path already filled it. A test should cover both cases: cache hit with empty bannerImgs, then fresh data arrives, and the flipper gets filled exactly once. In full-screen mode, no banner loads.